Chat tracking currently requires a chat ID, chat type and status even when these are not known yet. For example, tracking can happen before a conversation exists. The `ChatTrackingEvents` contract should accept these values as possibly missing. The status-changed event should also carry the data analytics needs: open state, tab position, external ID and read state. The page-viewed event should be keyed by chat ID rather than order UUID.

Today `ChatTrackingEvents.chatStarted` takes a non-null `chatId` and `chatType`. `trackChatStatusChanged` requires a non-null `chatId`, `chatType` and `status`, and it carries `origin`, `ticketNumber` and `isEnabled`. Callers that fire these events before the conversation is fully resolved have nothing valid to pass. So I'm making `chatId`, `chatType` and `status` nullable. The `ChatAnalyticsTracker` overrides currently take non-null `conversationId`, `chatType`, `chatStatus` and `requestId`, so they would need the same change to line up with the interface. That tracker is probably not a direct implementer of this interface, though, because its parameter names and sets differ.

I'm reshaping the status-changed signature. `origin`, `ticketNumber` and `isEnabled` go away. `isOpen`, `tabPosition` and `externalId` come in, and `isRead` moves to the end. `trackChatPageViewed` swaps `orderUuid` for `chatId`. Every implementer and call site has to be updated, and the positional arguments need a careful look. Tests should check that null IDs, types and statuses are sent through as null without crashing, and that each new field ends up in the event payload.